The media-listing service class is hard to read because its names say nothing about their contents. The thumbnail lookup takes a video's MediaStore id as a parameter called `str`, even though it is a `long`. The bucket query also calls its bucket id `str`. Elsewhere there are names like `sx`, `arrayList1`, `arry`, `cur1` and an int called `data` that is really a column index. Anyone reading or reviewing the code has to work out what each one holds. The class should be renamed so each name states its meaning, with exactly the same behaviour as today.

This class has a few static helpers and some query loops over MediaStore cursors. getThumbnailPathForLocalFile takes a long that is the video's MediaStore id. It first asks the provider for a micro thumbnail so that a row exists, then queries the thumbnails table where VIDEO_ID equals that id. Per its comment, it returns the DATA path, null when there is no row, or "0" when the query throws. getVideoData takes a bucket id string, selects "bucket_id = ?" with it, and builds VideoItems. Two loops walk the image and video tables and skip duplicate buckets by checking a list of ids already seen. getCameraCover collects DATA paths for a bucket.

The problem is only naming. Both parameters are called `str`, which is actively misleading for the thumbnail method because that value is a long id, not a string. The result variable is `sx`, the duplicate-tracking lists are `arrayList1`, the cover paths are `arry` and the cursor is `cur1`. In the path-collecting loop, a local int called `data` holds a column index and then gets passed to getString. That reads as if it were the data itself. The doc comments repeat the bad names ("MediaStore id str", "bucket str"), so they need the same fix.

I am renaming these to what they hold: videoId, bucketId, path, seenBucketIds, paths, cursor and dataColumn. The comments change with them, including the note that concatenating the id into the selection can only add digits and a minus sign. I'm keeping this a pure rename. There are other oddities: the thumbnail method closes the cursor on more than one path, and the album loops log cursor.getCount() before the null check. Those affect runtime behaviour. Mixing them into a rename would make both changes harder to review. I'm also not restructuring the two near-identical album loops into one shared helper. That would be a real refactor with its own risks, and the goal here is readability of what exists.

Edge cases are limited because no expression changes meaning. Renaming a parameter doesn't change the method's signature types, so callers such as the `album.bucket_id + ""` call into getVideoData compile unchanged. The thumbnail selection still concatenates the same long value. I need to check that no new name shadows a field or another local in the same scope. Calling the local `cursor` in getCameraCover is fine because nothing else in that method uses the name. In the image-path loop, `dataColumn` must not clash with anything else in that block.

The same clean-up is happening in other classes, where public statics such as the list adapter and the argument list are renamed. Those renames do affect every reference, including the shared test base that resets the video list field, so each usage has to move together. In this class nothing renamed is public, so no outside reference depends on it. I'll still search the project for any reflection or string lookup that might use a local name, though that is unlikely.

For tests, the point is that behaviour is identical. getVideoData should still return only the videos in the given bucket, sorted by title, with equal titles keeping date-taken order. getThumbnailPathForLocalFile should still return null when no thumbnail row exists, and the album scans should still produce one entry per bucket. If the existing tests cover these, they should pass without edits apart from the renamed statics in other classes.